The composable code reaches the same two shared things under different names in different places. The "slot never written" sentinel is read as ComposerCompanion.empty in some files, ComposerCompanion.EMPTY in others, and ComposerEmpty.EMPTY in still others. The measure-policy builders for rows and boxes all hang off a holder called BoxLayouts, which is misleading because most of them are not box policies. All call sites should use one consistent, accurately named way of reaching the empty marker and the measure-policy helpers. The goal is code that is easier to read and safer to change, with no change in behaviour.

In VerificationComponents, each remember-style block reads composerImpl.rememberedValue() and compares it by identity against ComposerCompanion.empty. If the slot is still empty, or the block has been marked invalid (for the option click handler that means the dirty bits or composerImpl.changed(option)), it builds a new lambda and stores it with updateRememberedValue. The same pattern elsewhere compares against ComposerCompanion.EMPTY or ComposerEmpty.EMPTY. Every layout block in this file gets its MeasurePolicy from BoxLayouts.measurePolicy with an arrangement, Alignment.verticalAlignment, the composer and a flags value of 48 or 54.

Nothing here computes a wrong result. The trouble is naming. Three spellings for one sentinel make it hard to tell whether they are really the same object, and that identity is exactly what the comparisons rely on. A reader who sees ComposerCompanion.empty next to ComposerEmpty.EMPTY could reasonably wonder whether a slot written under one ever matches the other. BoxLayouts is also the wrong name for the place row and general measure policies come from.

I am routing every sentinel read through Composer.Companion.getEmpty(), the accessor on the Composer companion itself, instead of choosing one of the existing aliases to keep. That ties the marker to the type that owns the slot table and leaves one name behind. I am also renaming the holder to MeasurePolicies rather than moving the row policies into a separate class. That keeps each call's arguments exactly as they are, including the trailing flags values such as 48 and 54, so only the receiver changes.

The care points concern order and identity. The comments in this file stress that the remembered slots must keep their order, so I change only the expression compared against, never the order or conditions of the remembered-value calls. Where a local such as empty caches the marker before several comparisons, I keep the caching as it is. I still need to confirm that Composer.Companion.getEmpty() returns the very object the slot table writes for unset slots. If it were a copy, no remember block would ever see its slot as empty, so a block not marked invalid would never build its value. Other files make the same swap for the empty marker and for BoxLayouts, including boxMeasurePolicy and rowMeasurePolicy. Every remaining reference to ComposerCompanion, ComposerEmpty and BoxLayouts across the project needs to be updated in the same pass, or the build breaks.

A test should pin down that remembered values survive recomposition. The click lambda for an unchanged option should be the same instance across passes. The indication lambda in the row should be created once and then reused. A change to option should produce a new handler. Layout output should be unchanged: rows keep their vertical alignment and arrangement, so a snapshot or measured-bounds comparison before and after this change should match exactly.